The playback setup action is hard to read and partly misleading. Local names such as requestFactory, drmSettings, rendererSetup, localSource and sourceHandle don't say what they hold. The buffer-limit variables are called minMs, maxMs and playbackMs, and the comment says "milliseconds", although one limit is a byte count. The track-selection checks talk about "primary" and "secondary" tracks when they search audio and video tracks. The audio usage is a bare number, and there are needless casts, unused locals and unused imports. I want the code to read truthfully with no change in behaviour, so reviewers stop being misled.

The action builds the player, creates the media item and source, resets session state and validates track commands. The logic is fine. The naming and comments fight it. The renderers factory is called rendererSetup, the DrmSessionManager is drmSettings, the PlaybackObserver taken from positionPoller is requestFactory, and the MediaItem.Builder is localSource. The buffer triple is filled from bufferStrategy.maxBytes, maxDurationMs and backBufferMs, but the locals are minMs, maxMs and playbackMs. Its comment claims the limits are in milliseconds, which is false for maxBytes. In the track checks, the branch that scans tracker.state.videoTracks calls them secondary tracks, and the one that scans audioTracks calls them primary.

I want a pure readability pass, so every rename follows what the value is:
- observer, drmSessionManager, renderersFactory, itemBuilder and mediaSource for the setup locals.
- maxBytes, maxDurationMs and backBufferMs for the buffer locals, matching the fields they read. The comment then just says the limits are narrowed to int and stay null when unset, without claiming a unit.
- videoTracks and audioTracks in the track checks, with comments saying "video track" and "audio track".

Renaming is safer than restructuring. The null checks, the int narrowing and the Triple order all stay as they are.

The audio attributes currently pass setUsage(1). I replace that with C.USAGE_MEDIA, which is the same value in media3, so the attributes don't change and the intent becomes visible. The content type 3 stays as it is for now. I need to confirm that C is imported in this file and add the import if it isn't. Nothing else here should change meaning.

Several other items are noise:
- The (String) cast on holder.mimeType is redundant. Intrinsics.areEqual takes objects anyway, so dropping it changes neither the null checks nor the comparison.
- The (AtomicLong) cast on positionPoller.videoLoadGeneration can go only if that field is declared as AtomicLong. I'll check the declaration first; if it is typed more loosely, the cast has to stay.
- The locals emptyIterator and emptyList are built from ImmutableList.of() and never read, so they can go. Then the UnmodifiableIterator and AtomicLong imports are unused. ImmutableList itself is still used for subtitles.
- The singletonList local is passed straight to setMediaSources, so I inline Collections.singletonList(mediaSource) at the call. The arguments 0 and startPositionMs stay put.

Edge cases are mostly about not disturbing ordering or conditions. These stay exactly the same:
- The DRM guard: throw DRM_UNSUPPORTED when a manager is present and the surface isn't secure or the format isn't DASH.
- Decoder fallback is enabled only when there is no DRM manager.
- The empty-id check runs before the list search, still throwing EMPTY_ID.
- The two not-found errors stay distinct: SOURCE_MISSING for video and UNKNOWN_TRACK for audio. The renames must not swap them.

Sibling files are getting the same treatment, with parameter renames, dropped casts and corrected comments. No call sites here depend on the renamed locals.

Since behaviour must not move, tests should pin down the observable outcomes rather than names:
- DRM content on a non-secure surface or a non-DASH source fails with DRM_UNSUPPORTED.
- The player's audio attributes report media usage.
- bufferLimits holds maxBytes, maxDurationMs and backBufferMs in that order, narrowed to int, with null where a limit is unset.
- An unknown video id fails with SOURCE_MISSING, and an unknown audio id fails with UNKNOWN_TRACK.
- An empty id fails with EMPTY_ID in both cases.